When a push message arrives, the service builds a notification whose tap intent is a PendingIntent without a mutability flag. On Android 12 (API 31) and newer this is rejected, so the notification cannot be posted. The push should show a notification that opens the splash screen on current Android versions.

The messaging service (MyFirebaseInstanceIdService) builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps the Intent with PendingIntent.getActivity using request code 1 and only FLAG_CANCEL_CURRENT. Apps targeting API 31 or later must say whether a PendingIntent is mutable or immutable. Without that, creating it throws before the notification is built. Nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE is correct, and it avoids the wider exposure that FLAG_MUTABLE would bring. I combine it with FLAG_CANCEL_CURRENT so that only the newest pending intent for request code 1 stays valid, as the comment says. FLAG_IMMUTABLE exists from API 23. If the min SDK is lower, it is probably a harmless unknown bit there, but that needs a look.

A test should deliver a notification-type RemoteMessage to the service under Robolectric. It should check that a notification is posted and that its content intent leads to SplashScreenActivity. The new launch-flow test adds this check next to the splash routing cases.